When a subscriber is deleted, rows in several subscriber-owned tables are left behind. The affected tables are adjunct_system, adjunct_server, sip_event_aggregator, prefix_map, ccs_user_memo, survivable_call_processor_users, emergency_call_ids, location_info and nodes_to_filter. The node and the other tables are removed, but these rows stay as orphans. After a delete, a replica's store then no longer matches the master's. Deleting a subscriber should remove every row that belongs to it in all of these tables, so that delete packets leave nothing behind.

The subscriber delete already clears extension, identity, contact, public_address, address_map, contact_set, buddy lists, ccs_users, access_control_list, trusted_host and node. It never touches the other tables the subscriber packet carries, so those rows survive. The tables fall into four groups by how they link to a subscriber. Some have their own sid column. Some hang off contact_set through csid. Others hang off ccs_users through user_id. A last group is keyed on node_id, which takes the sid value just as trusted_host does.

Order matters for the two indirect groups. The existing comments already say this for contact and buddy lists: a subquery through contact_set or ccs_users matches nothing once the parent rows are gone. So prefix_map has to go before contact_set is deleted, and ccs_user_memo and survivable_call_processor_users have to go before ccs_users. For these I issue a DELETE with an IN subquery through update(). I could write a separate helper like deleteAddressMap for each one, but a single inline statement per table is enough. The tables with a direct sid, and the node_id tables, can use the existing deleteFromTable. I also update the comments so they name the new tables and explain the ordering.

A test should send a subscriber packet from mvss_admin for insert, update and delete. It should then check that every subscriber table on the receiving store matches, including these nine. The key check is that a delete empties them all.